The sponsored/recommended goods section on the goods detail screen can show recommendations for the wrong product. If the holder is rebound to different goods while a recommendation request is still running, the response for the earlier goods is rendered as if it belonged to the newly bound ones. Also, every successful load adds the list's spacing decorations again, so item gaps keep growing after repeated loads. The section should always show recommendations matching the goods currently bound, and the spacing should stay the same no matter how many times recommendations load.

Right now requestRecommends sets recommendLoading to true and builds the request params from the current goodsData. bindData always stores the new goods, even when no request starts because one is already in flight. So when onSuccess fires, it parses the response and treats it as belonging to whatever goodsData holds at that moment. It even records goodsData.getGoodSn() in loadedGoodSns. If bindData swapped the goods meanwhile, the old response is shown under the new product, and the new product is marked as loaded. That likely blocks a correct fetch later.

My fix is to capture the goods the request was built for in a final local, requestedData, next to the loading flag. In onSuccess, after clearing recommendLoading and checking the activity, I compare it by reference with the current goodsData. If they differ, I drop the stale response and call requestRecommends again so the newest goods get their own request. Reference comparison fits here, because bindData assigns the object directly. Comparing goodSn could wrongly accept a different object that has the same sn, though that case is probably harmless. Calling requestRecommends again keeps the single-request rule, since recommendLoading is already false at that point. I need to check that requestRecommends' own guards, like loadedGoodSns and the loading flag, still behave when it is called from the callback. I'll also update the bindData doc comment to say a running callback now requests again for the newest goods.

The decoration problem is separate. Each successful load calls addItemDecoration twice: once with the local SpacingItemDecoration and once with the phonezone SpacingItemDecoration. Neither is ever removed, so the offsets stack up. I could remove the old decorations before adding them again. But it is simpler to add both only when getItemDecorationCount() is zero, because the list has no other decorations from this code path. The layout manager, item animator and adapter are still set on every load, as they are now.

Tests should cover three things. First, a rebind during an in-flight request should discard the first response and lead to a second request using the new goods' params. Second, a rebind to the same instance should render the response normally. Third, after two successful loads the RecyclerView should report exactly two item decorations.